Turning the device on the main screen breaks navigation. After a rotation, the drawer highlight and title jump back to News no matter which section was open, and Back no longer walks through the sections visited before. Turning the screen should change nothing the user can see: the open section, its title and its drawer highlight should stay, and Back should step through the same history as before, ending by closing the app. Returning to a section shown earlier, such as News, should bring back that same screen, and going back to Games after Settings should not reload the games list.

Today MainActivity.onCreate always sets mCurrentType to 0, pushes a fresh NewsFragment and tracks News, whether or not there is a saved state. The comment there notes that this first fragment also goes onto the back stack, so onBackPressed pops only when there is more than one entry. On recreation the fragment manager already restores the shown section and its back stack. The unconditional push then puts a second News on top, and the drawer highlight falls back to row 0 because mCurrentType is reset. That is the bug: after a rotation the title, the highlight and the Back history are all wrong.

The fix I want in the activity is the usual one. I only push News and track it when savedInstanceState is null. Otherwise I trust the fragment manager for the fragments and restore only what it does not know: mCurrentType, which I save in onSaveInstanceState under a key of my own, and the drawer highlight, which I set again through the NavigationAdapter's onChangeFragment with that type. I could rebuild the stack by hand from a saved list of types, but that would fight the fragment manager, which already restores the stack, and it would throw away fragment instances it has kept. I could also turn off recreation in the manifest, but that hides the problem and does not cover a process restart.

The test is where most of my attention goes. drawerSwitchesSectionsAndBackReturns now needs a real recreation, so start() has to keep the ActivityController in an mController field instead of dropping it. That means start() can no longer be static. After recreate() I have to fetch the new activity from the controller, because the old reference points at the destroyed instance. I also add a small content() helper that reads the fragment in R.id.layout_content, so I can check that the News fragment captured at start is the same instance after tapping row 0 again.

The sequence I pin down is News, Games, News, Settings, then a recreate. Settings must still show as the title with row 2 highlighted. Back must then give News, Games, News in that order, with the matching highlight each time (row 0 for News, row 1 for Games). The activity must not finish after those steps, and one more Back must finish it. This covers the edge case where News sits both at the bottom of the stack and in the middle, so an off-by-one in the pop count would show up. It also shows that a duplicate News pushed on recreation is gone.

The settings test gets a related check. After opening Settings from Games, I press Back and assert that the progress bar is GONE. Returning from Settings should show the cached games without a reload. Then I reopen Settings and carry on with the existing platform and country picks. The comment notes that only opening Settings keeps the cached games, so the check does not read as a claim about every path.

Other tests move along with this work but do not touch this file's logic. The games filter is changing to skip games that have no genres, and the detail and reviews tests are getting closer checks on which screen finishes. I only need the new imports here: assertSame, the support Fragment and ActivityController.